The hand-maintained binding classes do not compile against the app module. EarningsDetailBinding imports R from a package that does not match the driver app. It and the other bindings also lack the abstract ViewDataBinding methods. Without fixing both, the build fails and the screens using these bindings cannot be tested.

EarningsDetailBinding extends EarningsDetailBase, which is probably a ViewDataBinding subclass. It imports R from app.earnings, but the resources now belong to com.dispatchbigo.driver, so every R reference in the class fails to resolve. It also keeps mDirtyFlags at -1L until invalidateAll runs. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as a concrete type.

These layouts declare no binding variables and observe no fields. So setVariable returns false to report that it handled nothing, and onFieldChange returns false so that no rebind is triggered. I prefer these no-op overrides to making the base classes abstract-aware or adding variables that nothing uses. The same gap exists in the map, chat, job, task, ratings, tolls and card bindings, and in others, so each needs the same pair of overrides. A test should check that each binding inflates and that setVariable returns false for any id.